The city picker is only half working. The hot-city tags never appear at the top of the city list. Tapping a hot city, a city in the list or a search result does not pick it. Typing in the search box does not filter cities. The keyboard stays up while scrolling. Refreshing after a network failure does nothing, and there is no empty state. Picking a city should close the screen and return that city's id and name to the caller. Search should filter by name as the user types and highlight the match. Jumping by letter should land on the right section.

The activity already inflates a `headerView` and finds `tagFlowLayout` inside it, but that header is never attached to `cityListView`. So the hot cities never show. The list also has no empty view. I will call `addHeaderView(headerView)` before `setAdapter`, because older ListView versions reject headers added after the adapter. I will also give the list `emptyView`. `HeaderViewListAdapter` probably delegates `isEmpty` to the wrapped `CityListAdapter`, so the empty view should show when the city tree fails to load, even with the header present.

Adding the header shifts every data row down. `LetterTouchListener` currently calls `setSelection(selItem)`, where `selItem` is a position inside `CityListAdapter`. With a header in place it would land one row above the section. I will add `getHeaderViewsCount()` rather than hard-coding one, so it stays right if headers change. The overlay still reads `initialLetters[selItem]`, which is an adapter index, so that lookup stays untouched.

Next is the interaction wiring. I will follow the pattern the other screens use: static nested classes that each hold the activity explicitly instead of anonymous inner classes. All three pick paths (hot tag, list row, search result) funnel into one static `chooseCity`. It hides the keyboard if `inputMethodManager` exists, records `currentCityId` and calls `reportBrowseCity`. It then puts `cityId` and `cityName` on `resultIntent`, calls `setResult(1, …)` and finishes. A hot tag only carries a name, so its click handler scans `cityList` for a matching `getName()` and picks the first hit. If nothing matches, the tap is consumed and nothing happens. The list click uses `parent.getItemAtPosition(position)` and only proceeds on a `CitySummary` instance. That handles the header row, whose item is not a city, and the header offset in one place. The search list has no header, so `searchResults.get(position)` is direct.

For search, a text watcher trims the input. If the trimmed input is empty, it hides `clearButton` and `searchPanel` and returns, so whitespace alone also collapses the panel. Otherwise it shows both, refills the shared `searchResults` from `filterCities(keyWord, cityList)` (tolerating null), and switches between `searchListView` and `noResultView`. I could reuse one adapter and call `notifyDataSetChanged`, but `CitySearchAdapter` takes the keyword in its constructor for highlighting. So I build a new adapter per keystroke, which is cheap at this list size. The IME search action only hides the keyboard, since results already track input. A touch listener on the list hides the keyboard and returns false, so scrolling and clicks still work.

The refresh listener reloads both `loadHotCity` and `loadCityTree`, since either could have failed. A hot-tag adapter inflates `searchcity_history_tv` into `tagFlowLayout`. This brings in imports for `TextWatcher`, `Editable`, `KeyEvent`, `EditorInfo`, `AdapterView` and `TagAdapter`. The spots where these listeners get attached in `onCreate`, or wherever the views are set up, still need a look to confirm each one is registered on the right view.

A test should check that a letter jump selects the first row of the section with the header present, and that tapping the header row does nothing. Tapping a list city, a search result and a hot tag should each finish with result code 1 and the right `cityId` and `cityName` extras. A whitespace-only query should hide the search panel, and a query with no matches should show `noResultView`.